ThreadUtils exposes many synonyms for the same three operations. Running a task in the background, cancelling a queued task and posting to the main thread each have several names, and callers across the app use them inconsistently. This makes the code harder to read and to search. The class should offer one name per operation, and every caller, including this survey activity's image compression flow, should use it.

In ThreadUtils, runInBackground, runOnBackground, runOnBackgroundThread and executeInBackground all just call execute. cancelTask, remove and removeCallbacks all call cancel. runOnUi, runOnMain and runOnMainThread all call runOnUiThread. The aliases add no behaviour. Callers use different ones, which hides that they all share one executor and one main handler. I'll keep execute, cancel and runOnUiThread, since the aliases already delegate to them, and drop the rest. I won't keep the aliases as deprecated wrappers, because that would keep the inconsistency alive. Once the aliases are gone, any leftover caller fails to compile.

In this activity, the compression is started with runInBackground(compressRunnable) and cancelled with cancelTask(compressRunnable). Both must still pass the same compressRunnable instance. The success and failure callbacks post through runOnMain. Since those are plain aliases, the behaviour stays identical. The same swap is needed in ReplyAddFragment, CheckInfoAddPhotoActivity, VideoClassRoomFeedBackActivity, the album activities, HomeFragment and PhotosFragment. I still need a project-wide search for any other alias use. A test should check that cancel drops a still-queued task and ignores finished ones, and that runOnUiThread runs inline on the main thread and otherwise posts to it.